The seller hero picker mislabels the values it passes when a hero is tapped. The fragment calls them skill id, name and head url, but the activity uses the first as an icon URL and the third as a hero id. The names should say what the values really are, so they are not misused.

In the fragment, the adapter's click listener gets `skillId, name, headurl` and forwards them unchanged to `callBackValue.SendMessageValue`. The `CallBackValue` interface declares the same three strings as `sk, name, img`. The comment above the listener describes them as skill id, name and head url. On the receiving side, `H_Activity_SellerHero` puts the first argument into `tv_url*` and loads it as an image with `setFilletErrorPhoto`. It puts the third into `tv_id*` as `heroId`. So the order of values is right, but the names at the fragment end are wrong, with url and id swapped. This is a naming fix only, with no change in behaviour.

I'll rename the listener parameters and the interface parameters to `iconUrl, name, heroId`, and correct the comment so it matches. The activity's override also calls its first parameter `strValue`, so I'm renaming that to `iconUrl` too. Parameter names don't affect overriding, so nothing breaks. I'm not reordering the arguments, because that would mean touching every caller. The adapter's own interface probably still uses the old names, and that still needs a look.